The ringtone dialog code, and the adapters, activity and fragments around it, set off a run of IDE and lint warnings. These are casts on every findViewById result that add nothing, a static window feature constant reached through a dialog's window instance, a toString call on a value that is probably already a string, and empty-string concatenation just to pass a number to setText. The noise hides real warnings and makes the code harder to read. The goal is clean code with no change in behaviour.

RingDialog casts every view lookup: the CheckedTextView in the adapter's getView, the ListView, and the two Buttons in getRingDialog. findViewById is generic on the framework classes these calls go through, probably because the project compiles against a recent enough SDK. The target type is then inferred from the field or local variable, so the casts are redundant. Dropping them changes nothing at runtime, because a wrong type still fails at the assignment. Before relying on that, I still need to confirm that compileSdk is high enough.

The call requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE) reads a static constant through an instance. That works, but it reads as if it depends on the window object. Naming it through Window states the intent directly and needs the android.view.Window import. I could hoist the window into a variable instead, but that would keep the misleading instance access. In the adapter, objects.get(position).toString() is passed to setText. If the list holds strings, which seems likely, the call only adds noise. I would only remove it if the element type is String or another CharSequence.

The same cleanup applies elsewhere. StaredListAdapter, MainActivity, WorkFragment and SettingFragment have the same casts. The contact adapters also build "" + getNumber() or getNumber() + "" just to call setText. Those concatenations can go only if getNumber returns a String, and I need to check that, since passing an int straight to setText would resolve to a resource id. There is no logic to test. A build with lint should show these warnings gone, and a quick manual check should show the ringtone list labels and contact numbers displaying the same as before.